Tests that need a logged-in user must currently repeat the whole sign-up sequence themselves: request an SMS code, register with it, then log in. The test server helper should offer one step that yields a fresh, logged-in user, so tests stay short and consistent.

The test server helper already has `post` for form calls to the running server, `smsCode(phone)` for reading a sent code, and `await` for running the main looper until a condition holds. Any test that needs an authenticated user has to chain three posts by hand: `appuser/smsAuthCode` with type 0, `appuser/registSms` with the code, and `appuser/login`. That invites copy-paste drift, for example different device ids or forgetting to pull out the login reply. I'll add one static helper that takes a phone and password, runs those three calls with deviceId "test", and returns the `data` field of the login JSON, parsed with fastjson.

I call the server directly rather than driving the app's screens. Registration is setup for these tests, not the thing they check. The helper doesn't check the registration reply, so a phone that is already registered probably still falls through to login. Callers should pass a unique phone number. A test should confirm that the returned data is not null for a new number.